The project editor keeps the project's due day in a view-model field named `modifiedAt`. That name says the value is a last-modified timestamp, but it actually holds the start of the due day, which is paired with `endTime` to make the due date and time. Anyone reading the due-date picker, the start/end ordering checks or the save path is misled and could easily treat it as a modification stamp. The field should carry a name that matches what it holds, and everything that reads or writes it should use that name, with the editor's behaviour unchanged.

In the edit fragment, `projectEditViewModel.modifiedAt` is used only as the due day. `refreshDueDateLabel` shows the due date when it is greater than zero. `resetDueDateValues` clears it together with `endTime`. The picker preset adds `endTime` to it, but only when it is non-zero. The date-set callback stores `DateUtils.dateToSeconds(year, month, day)` into it and clamps negative values to 0. `showDueDate` formats it plus `endTime`. The setter that takes a full timestamp splits it with `startOfDay` and `getTimeOfDay`. `keepStartBeforeEnd` and `keepEndAfterStart` compare it plus `endTime` against `startDate` plus `startTime`. The comments already say "due day", and one even says "modifiedAt + endTime pairs", so the code describes this field as a due day everywhere while its name claims otherwise.

The problem is the name. Nothing in these call sites treats it as a modification time. It sits next to `startDate` in the view model, so `dueDate` is the obvious counterpart. `startProject.dueDate` and `project.dueDate` already use that name for the combined timestamp, so the view model would match the model's vocabulary.

One option is to keep `modifiedAt` and add a comment. That leaves the trap in place for every reader. Another is to add a second field and migrate callers gradually. That risks the two drifting apart, and the ordering checks and the save path would read different values. A straight rename of the public field in `ProjectEditViewModel` is cleaner. Every reference has to move at once, or the build breaks, and that breakage is a useful check. Besides this fragment, the project edit fragment has three sites: loading from the project, where it splits `project.dueDate` into day and `endTime`; saving, where it drops `endTime` when the day is 0; and the timestamp-restore path. All of them need the same rename. I should also search for any other readers of `modifiedAt` on this view model, such as saved-state keys or tests, because those would fail or silently diverge.

The edge cases are all behavioural, and all of them stay as they are. Zero still means "no due date". A negative value from `dateToSeconds` is still clamped to 0. A leftover `endTime` without a day still produces no preset and no saved due date. The fallback to `DateUtils.now() + ProjectEditViewModel.defaultEndTime` in the picker is untouched. So is the `defaultEndTime` substitution when `endTime <= 0`. In the ordering helpers, `keepStartBeforeEnd` moves `startDate` to the due day, and `keepEndAfterStart` moves the due day to `startDate`, each adjusting the time part when needed. Both logic paths stay identical; only the identifier changes.

The split comment in the timestamp setter should mention `dueDate` instead of `modifiedAt`, so the documentation stays accurate. The local variable `dueDate` in that setter shadows nothing problematic, because the field is always accessed as `projectEditViewModel.dueDate`. Still, I need to make sure that line reads the view-model field and not the local parameter.

A test should round-trip a project with a due date such as a given day at 10:30. It should check that loading sets the view-model day to the start of that day and `endTime` to the offset, and that saving reproduces the same `project.dueDate`. It should also cover a cleared date saving as 0, and the two ordering helpers adjusting the expected side when the due time falls before the start time.